Two bugs in the app settings code. Numeric values formatted as SQL N-string literals come out with a stray semicolon inside the quotes. The lookup of visible POS, bond, bill and voucher patterns ignores whether the bill and bond patterns are visible. Both should be fixed so queries get clean values and only visible patterns.

The number-to-N-string formatter returns "N''" for negative numbers. For anything else it builds "N'" + number + ";'", so a value of 5 becomes N'5;'. Whatever SQL uses that literal compares against or stores "5;" rather than "5". The semicolon is clearly a typo inside the closing quote. I only need to drop it so the result is N'<number>'. The negative branch stays as it is.

The pattern query inner-joins PosBondsPatterns, BillsPatterns and BondsPatterns. The BillsPatterns and BondsPatterns joins test PosBondsPatterns.IsView = 1 in their ON clauses, probably from copy-paste. Neither table is filtered on its own IsView, so the first row can return a hidden bill or bond pattern GUID. Each join should test its own table's IsView. These joins are still cross products with no key relationship, so row order decides which GUID is picked. I'm leaving that alone. A test should check the formatted string for a positive number, and that hidden BillsPatterns or BondsPatterns rows never come back.